SGTextField keeps a state variable that stores the last text layout result, but nothing ever reads it. Every layout pass writes into it for no reason, and it clutters the composable. Remove this dead state while keeping the onTextLayout callback working for callers.

Right now SGTextField declares `dropdownSize` as a remembered `mutableStateOf<TextLayoutResult?>`. The `onTextLayout` lambda passed to BasicTextField assigns the latest layout result to it and then forwards it to the caller's `onTextLayout`. Within the code I'm working from, nothing reads `dropdownSize`. The name hints at some dropdown sizing that was planned or dropped, but it is unclear. Writing to snapshot state on every layout probably does no visible harm, yet it is wasted work and misleads readers about what the field depends on. I'll do a quick search of the rest of the function body to confirm it has no reader before deleting it.

Once the variable is gone, the `mutableStateOf` and `setValue` imports have no other use here, so they go too. `getValue` remains because `isFocused` still uses the `by` delegate from `collectIsFocusedAsState`. I'm leaving the wrapping lambda in place instead of passing `onTextLayout` directly, since behaviour is identical and this keeps the change minimal. A test only needs to check that a caller-supplied `onTextLayout` still receives the layout result.